The UC-style ad item layouts (uc_style_type_1 through 5 and uc_ad_style_type_1, 3 and 5) and the ad dialog that counts down to its buttons are no longer wanted in the barcode app. They still have to be built, registered for data binding and covered by tests, which adds dead weight and keeps ad code in an app that should not show these ads. The wanted outcome is that these ad layouts and the dialog are gone completely. The app must still build, and every remaining screen and list item must still inflate through data binding as before.

The data binding mapper keeps a lookup from layout resource ids to small integer constants, numbered from 1 upward. LAYOUT_SELECTBASEMENU is 11, and the eight UC ad layouts hold 12 through 19. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is sized 19, and the comment claims that size matches the count of registered layouts. getDataBinder switches on the looked-up constant, checks the view tag such as "layout/uc_style_type_3_0", and either builds the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. An inner class also holds sKeys, a HashMap of the same tag strings mapped back to layout ids, again sized 19.

The need comes from the product side. The UC ad styles and the AdDialog are going away, so their layout XML and generated binding classes go too. Once those resources and the UcStyleType*BindingImpl and UcAdStyleType*BindingImpl classes are gone, every reference to them in this mapper stops compiling. That covers the imports, the R.layout.uc_* puts, the switch cases and the sKeys entries. Nothing here can be left dangling, because R.layout.uc_style_type_1 and its siblings will simply not exist.

One alternative is to keep the constants and point them somewhere harmless, or to leave the switch cases in as dead branches. That makes no sense when the resources are deleted. Another option is to renumber the constants, and it is unnecessary. The removed entries are exactly the tail, 12 through 19, so the survivors stay 1 through 11 with no gap. Every remaining case and put keeps its current number. Shrinking both capacities from 19 to 11 and fixing the comment keeps the stated invariant true: capacity equals the number of registered layouts. An oversized capacity would only waste a little space, but the comment would then be wrong, so I update both.

Edge cases are few. A view whose tag still says uc_style_type_* cannot occur once the layouts are gone. A layout id that is not in the table still falls through to the path that returns null, as the existing comment describes. The other inner lookup tables that data binding usually generates alongside this mapper, like a BR id to name table or a getLayoutId path, may also mention these layouts. I still need to check those in this file and in any other mapper or BR class, along with the generated binding classes and layout XML themselves.

Beyond this file, the AdDialog class, its layout (with tv_generate, tv_config and tv_cancel), and whatever screens create it probably all have to go or be cut loose. GamesAdsStatsTest has adDialogCountsDownToItsButtons. That test builds a GenerateActivity with adType 2, shows an AdDialog, waits for the countdown, checks the "查看详情" label and records the clicks. It must be deleted along with its now unused TextView and AdDialog imports. Any adapters that inflated the UC item layouts also need a look.

For testing, the remaining test in GamesAdsStatsTest should keep passing: it checks that mBannerContainer is GONE for each adType. The main thing to pin down is that every one of the eleven remaining layouts still resolves through getDataBinder and through the tag-to-layout lookup in sKeys. A build with no unresolved references to the removed layouts or binding classes is the first check.